The coupon shops screen on the home tab is hard to read and maintain. It registers its pull-to-refresh handler and posts the "home refresh finished" event through unclear one-letter calls. It also parses the saved address with a JSON utility from a different package than the other home and coupon screens use. I want the screen to call the refresh layout and event bus by their real, readable method names, and to parse the saved address the same way the sibling screens do. It should behave exactly as it does now.

`HomeCouponShopsActivity` sets itself as the refresh listener through `refreshLayout.L(this)`. In both location callbacks it parses `SpUtils.getAddress()` into an `AddressOpenInfo` with `JsonUtils` from `core.data.json`. In `getCouponShopSuccess` it stops refreshing and then announces completion with `p.a.a.c.c().l("HOME_REFRESH_FINISH")`. What `L` and `p.a.a.c.c().l` do is unclear from their names. From how they are used, they are probably the SmartRefresh combined refresh/load-more listener setter and an EventBus default-instance post. The JSON import also disagrees with the sibling screens, which pull `JsonUtils` from `app.common.json` (two of them) and `common.base.json`.

I'll switch to the named calls: `setOnRefreshLoadMoreListener(this)` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. I'll also move both address parses onto `app.ui.util.JsonHelper.fromJson`, the helper that `InquiryDoctorFragment`, `HomeWelfareActivity` and `MyCenterCouponsActivity` are moving to as well. I could keep the short forms and only add comments, or hide them behind a local wrapper. Either choice would leave this screen out of step with the others, which are replacing the same cryptic calls with the library names. Using the real API keeps one vocabulary across screens. I'll write the EventBus call fully qualified so I don't need to touch the import block beyond the JSON line.

The event string has to stay exactly "HOME_REFRESH_FINISH", because whatever subscribes to it probably matches on that value. The post still comes right after `stopRefreshAndLoadMore` and before the empty check, so listeners hear about it even when the page is empty. I still need to confirm that the activity implements the combined refresh/load-more listener type the new setter expects. I also need to confirm that `JsonHelper.fromJson` takes a string and a class and returns the same `AddressOpenInfo` for the stored value. The `addresslist.get(0)` assumption is left as it is. A test should check three things: pulling to refresh and loading more still reach this activity's callbacks, a successful load posts exactly that string once, and a saved address parses into the same province and city ids as before.